The course list fragment drives its SmartRefreshLayout through one-letter methods such as b, c, t, d, v and a, and through listener and layout types whose names are unclear (j, b_2, d_2). These do not match the library's public API, so the screen probably does not build against it. Even if it did, nobody can tell which call sets rebound time and which ends loading. The section-bounds call on the adapter also needs to match the name the adapter really has. The fragment should use the library's named API, and its refresh and paging behaviour should stay exactly as it is.

The fragment sets up pull-to-refresh and load-more in its view setup. Right now it calls b(100), c(true), b(true) and two overloads of a(...) that take listener objects of types d_2 and b_2, whose callbacks are a_(j) and a(j). Later it calls t(...) to toggle the no-more-data state, d() and v(true) to end loading, and a(0,true,true) to end a refresh once the handler sees msg.what == 3. The flow itself makes sense: refresh resets no-more-data and reloads, load-more bumps page, and past totalPages it marks no more data and finishes instead of requesting. The problem is that none of these names belong to the SmartRefreshLayout API. That leaves the class unreadable and probably unbuildable.

The fix is to map each call to its named counterpart and not to change any logic. I infer the mapping from the arguments and the context. b(100) with an int is the rebound duration. b(true) and c(true) are the load-more and refresh enable flags. t(bool) is setNoMoreData. d() and v(true) are the two finishLoadMore forms. The three-argument a(...) is finishRefresh(delay, success, noMoreData). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the RefreshLayout interface, and the imports move to the api and listener packages. I could wrap the layout in a small helper of my own, but that would just add another layer of naming. The library's own names are what readers will look up, and the other screens moving in step already use them.

Care is needed with the overloads. b takes both an int and a boolean, and a is used for two listener types and for finishRefresh. Each mapping has to follow the argument type and not the letter. Inside the callbacks the parameter shadows the field, so setNoMoreData and finishLoadMore there act on the interface that was passed in. That is fine, because it is the same layout. The reload path in the productTypes setter still guards against a null refreshLayout before setting no-more-data. The branch that finishes load-more still clears loadingMore afterwards.

The adapter call also has to match the method name CourseNewListAdapter really exposes, which is setPercentageRange. The arguments stay cumulative: (topCount, middleCount + topCount), so 3 high-end and 4 recommended items still give (3, 7). Beyond this fragment, the same migration runs through the material detail, issue and topic screens, along with the presenter and title-bar renames there. Anything else that still imports the old package names needs a look too.

A test should confirm that behaviour is unchanged. With totalPages = 2, the third load-more must set no-more-data to true and finish loading without sending a request. A pull-to-refresh must reset no-more-data to false. The refresh must finish only when the combined update reaches what == 3. The adapter must receive bounds (3, 7) for the 3-and-4 example.